The per-slot array in AdScreen is called gradeIndices, but it holds values derived from each slot's grade (one less than the grade), not indices into the grades. That misleads readers of pickSlotMessage. It should be renamed, consistently in every AdScreen copy and its comments, with behaviour unchanged.

The four-entry byte array is filled in two places. In levels 1 to 4 only the active slot's entry is written, as grades[activeSlot] minus one. In other levels pickIndex is reset, the slots are shuffled into slotOrder, and all four entries are stored as grades[i] minus one. pickSlotMessage then reads the array as its row value. The name gradeIndices suggests positions into grades, which is misleading. I would rather rename the field to a neutral per-slot name, slotStates, than keep the old name and lean on the Javadoc. That Javadoc already says each value is one less than its grade and lies in 0..4, so it still reads correctly and can stay.

The field is private static, so the rename stays inside each class. Several AdScreen variants declare the same field, and all of them need the new name. Two comments also mention it: the one on pickSlotMessage and the note on gradeThresholds about the arrays that share one index. Those should be updated too, so that no stale gradeIndices reference remains. This is a pure rename. No value, bound or index expression changes, so the only check needed is that every variant compiles and that message selection for each level behaves exactly as before.